Pinning and unpinning a reply to the home page in the anonymous box preview screen run through two separate sets of loading, completion, error and result handlers that do essentially the same work. I want unpinning to use the same handling as the rest of this feature. Then the two directions cannot drift apart, and a fix made in one place covers both.

In `BoxAnonymousPreviewActivity`, when `topStatus == 0` the flow from `receivedFragmentViewMode.cancelReplyTopHome(replyId)` is wired to a dedicated family of "Alt" handlers: an Alt body in `onStart`, an Alt catch in `onCompletion`, an Alt error in `catchChatException`, and an Alt collector that gets `emit` for each non-null value after `stateIn(lifecycleScope, SharingStarted.WhileSubscribed(5000), null)`. That parallel family exists only to serve the cancel direction. The settings activity has the same split between First and Second handlers, and I am collapsing that one in the same pass. I will point the cancel path at the plain `BoxAnonymousPreviewActivityModifyTopInHomeStatus*` handlers and leave the operator chain, `stateIn` settings and null filter exactly as they are.

The risk is direction-specific behaviour. The shared collector here takes only the activity and not a status, unlike the settings collector, which receives `top`. I need to check that it does not show a "pinned" message or set a pinned state after an unpin. Once nothing references the Alt classes they should probably go, but that needs a look. A test should cancel a pin and check three things: loading starts and ends, chat exceptions reach the shared error handler, and the emitted result leaves the item unpinned.